When refining fails at refining step 70 (the mid-process "中途加材料" check fails), the player takes the damage and hunpo penalty and sees "炼制失败", but the materials sitting in slots 10–17 of the open refining menu are never given back. The step-100 failure already hands those stacks back. The step-70 failure should do the same, so a failed attempt does not silently eat the player's ingredients. The same applies to the other refining procedures that share this failure path.

Right now, in the branch where LianGuJinDu == 70 and the "中途加材料" score is not 1, the code deals zhuanshu × 10 generic damage, adjusts hunpo, shows the failure message, and then resets the score. The comment there even notes that, unlike the step-100 failure, it returns nothing from slots 10–17 and clears no slots. So those stacks stay in the menu. That is the whole gap: the penalty matches the step-100 failure, but the refund does not.

My plan is to copy each stack in slots 10 through 17 inclusive, pass it to ItemHandlerHelper.giveItemToPlayer, set the slot to ItemStack.EMPTY, and then call broadcastChanges. That only happens when the entity is a Player whose containerMenu is a VeldeniaModMenus.MenuAccessor. This is the same slot-refund pattern the step-100 path probably uses, and I'll update the comment to match. Copying before clearing avoids handing back a stack that has just been emptied. giveItemToPlayer should drop any overflow when the inventory is full. I'm not adding a separate client-side guard, so I still need to check where this procedure runs. I'll put the same block into every sibling procedure with this failure branch. A test should fail at step 70 and then check three things: slots 10–17 end up empty, the items reach the player's inventory or the ground, and no stacks are duplicated.